The More Games screen can hang or crash. When the game-list server stalls, the screen waits with no limit, because onCreate blocks on the request. Tapping a market:// link on a device with no app store crashes the activity. Reading the cached page leaves the file stream open, and the HTTP connection is never released. A slow or unreachable server should count as a failure after a short wait, so the cached copy is shown. A store link that cannot be handled should be ignored rather than crash. Files and connections should be closed.

Right now GetRequest opens an HttpURLConnection, sets GET and reads the body line by line inside a try-with-resources on the reader. It sets no connect or read timeout. In onCreate the task is started with execute(base_url).get(), which blocks until the background work ends. A server that accepts the connection and then stalls can therefore freeze the screen on the UI thread for as long as the platform defaults allow, which may be a very long time. The connection is also never disconnected. The existing comment says GetRequest returns null on any failure, and the cache fallback keys off s == null.

The fix is to give the connection explicit connect and read timeouts. Because the existing catch (Exception e) already turns any failure into a null result, a SocketTimeoutException falls straight into the cached-page path with no further work. I'll keep the limit in one named constant, at 3000 ms, and note beside it why it exists: onCreate waits on the request. I could pass a timeout to get() instead, but that leaves the background connection running, and a TimeoutException would surface at the call site, which needs checking against the handling there. Timing out the connection itself is cleaner. I'll add a finally that calls disconnect(). It is attached to the try-with-resources on the reader, which closes its resources before any finally runs, so the reader closes first.

For the WebView client, shouldOverrideUrlLoading launches an ACTION_VIEW intent for market:// URLs. With no store installed, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception alone and still return true, so the WebView doesn't try to load a market:// URL it can't render. The link simply does nothing. Showing a toast is an option, but silent is enough for now.

The cache reads currently use IOUtils.toString(new FileInputStream(...)), and the stream is never closed, in both places: the one where the server response isn't newer and the one where s is null. FileUtils.readFileToString(new File(cachedLocalFile), "UTF-8") opens and closes the file itself. It uses the same commons-io dependency, so FileInputStream and IOUtils imports go away and ActivityNotFoundException comes in. The cache logic and the exists() check stay as they are.

Edge cases are a server that connects but sends nothing, which the read timeout covers, and an unreachable host, which the connect timeout covers. Both should end with s null and the cached file shown if it exists. A test should point base_url at a server that never responds and check that onCreate returns within a few seconds with cached content. Another should fire a market:// URL through the client on an emulator with no store and check that it returns true without throwing. The comment above the get() call should mention that the wait is now bounded.